The error type that screens receive in their API callback failure handlers no longer matches the error payload the API layer is moving to. The account info screen, which lists and deletes car verifiers, still expects the old error type in its callbacks and helper handlers, so it no longer lines up with the callback contract. It should accept the current error payload type while keeping its behaviour: a progress hide, the special session-expiry dialog for a 401 "Unauthorized" response, and a plain error dialog otherwise.

Today AccountInfoFragment implements ApiCallback.onError with an ApiError parameter in two places: the getListCarVerifiers call and the deleteCarVerifier call. Both forward to private helpers, handleError and handleDelCarError, which also take ApiError. These helpers read getErrCode and getMessage, treat a code of 401 with a message of exactly "Unauthorized" as session expiry, and show a dialog through DialogUtils. The same pattern appears in the forgot-password, feedback, change-password, service-detail, cancel-service and confirm-assistance screens, all moving the same way. This probably means the ApiCallback contract is now built around ApiResponse2, which I still need to confirm in the callback interface and in ApiService.

I retype the parameter to ApiResponse2 in both onError overrides and both helpers, and swap the import. I could wrap or convert at each call site to keep ApiError alive locally, but that would duplicate mapping in every screen and keep two error shapes in circulation. Matching the type the callback delivers keeps each handler a thin pass-through. This only works if ApiResponse2 exposes getErrCode and getMessage with the same meaning. I need to check that, especially that getErrCode still holds the HTTP status, so the 401 comparison keeps its effect.

The helper bodies stay the same, so the session-expiry check and the dialogs behave as before. Any remaining ApiError uses elsewhere, including ApiCallback itself and the files not yet updated, still need a look so the project compiles consistently. A test should check two things. A 401 "Unauthorized" result from either call should show the error dialog and then run the unauthorized handler on dismissal. Any other code should only show the message dialog.